Several UI tests each carry their own copy of the code that creates a one-variant product through the product editor's save path. The copies drift apart, and some seed extra data the tests no longer need. I want one shared way to seed a product with a chosen name, SKU, barcode, price and stock quantity.

In SalesHistoryTest, the static helper product builds a d_2 form and a VariantInput, applies the form to a fresh RecordState, and runs a ProductCreateJob. It is package-private, and the stock is always hard-coded to 50. HomeTest keeps a near-identical addProduct that does take a quantity, because its bagel needs exactly 1 left. BackupJobTest inlines the whole sequence again for its coffee. Rather than moving this into a new utility class, I'll make the existing helper public, add a quantity parameter, and document it as saving a one-variant product the way the editor does. That is the smallest step that lets both other tests call it.

SalesHistoryTest's own coffee and bagel calls pass 50 explicitly, so that test behaves as before. HomeTest and BackupJobTest then drop their copies, along with imports that are no longer used. They also drop the payment-method and code-catalog seeding that sat beside the product setup, and their doc comments stop mentioning cash. Those tests should still pass. In particular, HomeTest's last-bagel scenario has to see a quantity of 1.